Creating a group from the group info screen passes the create-group job a brand-new random key pair as its bot key, each time. The group it makes is therefore not tied to the signed-in account. Groups should be created under the current user's own keys.

In GroupInfoVM, the create flow launches GroupInfoCreateGroupJob on Dispatchers.IO with botKey set to KeyUtils.generateKeys(). That key is made for this one call and kept nowhere, so anything the job signs or addresses with it belongs to a throwaway identity. I want the job to get the account's keys instead, built from currentUser.pubkey and currentUser.secretKey, which means importing Keys into this file. groupMemberKeys should keep its fresh KeyUtils.generateKeys(), because the group still needs its own key pair. I am not using the user's stored bot key (setBotKey): it carries only a public key, and the job needs a secret key.

currentUser's secretKey may be empty or missing. I should check how currentUser gets filled in before this runs, and whether GroupInfoCreateGroupJob treats botKey purely as the signer. A test should sign in on new keys, create a group, and confirm that what the job sends is tied to the signed-in pubkey and not to a random one.